The forecast widget's text colour code falls back to a bare -1 whenever a widget has no stored "color_forecast" setting. That value means opaque white, but nobody can tell this without the long comment next to it. The same literal appears in about twenty calls, so it is easy to misread or to "fix" wrongly. I want the white default written so it reads as white at every call, with a short comment. Widgets must look exactly as they do now, including ones that never had a colour chosen.

Right now every text view in the forecast widget gets its colour from getPrefs.getInt("color_forecast"+awID, -1). That covers tvforecastnow, tvforecastC and tvforecastF (whichever one is not marked red), tvforecastcenter, tvforecasttemp, the three day labels, the three daily temperature rows, and the colour applied inside changefunc. The -1 fallback only makes sense once you know that, read as an ARGB int, it is 0xFFFFFFFF, which is opaque white. The first line of the two-line comment above the first call exists only to explain this. Someone who misses that comment could easily take -1 for a "not set" sentinel.

The fix is to pass Color.WHITE wherever -1 is the default. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Nothing changes at runtime: a widget with no stored colour still draws white text, and a widget with a stored colour still uses that colour. Color is already imported in this class, because Color.RED marks the active unit, so no new import is needed. With the name in place, the comment can shrink to one line saying white is the default and that every text view below uses the same key and default.

One option is a single local variable holding the colour, read once and reused. That would cut the repeated lookups, and I notice some views get their colour twice, for example tvforecastcenter, tvforecastnow and tvforecasttemp. I am keeping this change narrow instead. The point is readability of the default, and restructuring the lookups or removing the duplicate calls would mix a behaviour-neutral rename with a refactor. Those are better judged separately. The related cleanup in other classes follows the same approach: replacing Color.argb(255, 255, 255, 255) with Color.WHITE, and replacing the literal mode 0 and toast duration 1 with named constants.

The edge cases depend on the values being bit-identical. A stored colour that happens to equal -1, meaning a user who explicitly picked white, still reads back as white. Nothing in the stored preference files needs migrating, since only the in-code fallback changes and not the key or the stored value. I have to catch every occurrence. If one call keeps -1 it still works, but it reintroduces the inconsistency I am trying to remove, so I will search the class for the remaining "color_forecast" lookups, including the one in changefunc. Other widget classes that read colour preferences with a -1 fallback probably deserve the same treatment, but that needs a look rather than an assumption.

Nothing else has to change for this to work. The preference writer, probably the colour picker in the forecast settings screen, stores a full ARGB int. It is worth confirming that it never relies on -1 meaning "unset". If it did, the meaning would still be white either way, but I would want the comment to stay accurate.

A test should pin down the outcome. It should render the forecast widget with an empty per-widget preference file and check that every affected text view gets 0xFFFFFFFF. It should then store a non-white colour and check that every view except the red unit label uses it. It should also check that the red marking still follows the unit setting: with the default "2", tvforecastC is red and tvforecastF uses the widget colour, and with any other value the two swap. A test with a stored value of exactly -1 confirms that an explicit white choice still works.